The padding in HorizontalSortView comes out much larger than the layout asks for on high-density screens. The padding attributes are read as pixel values and then scaled again as if they were dp, so the density is applied twice. The padding should be set in dp in the layout and still scale with screen width, so the sort bar looks the same across devices.

Right now I read paddingTop, paddingBottom, paddingLeft and paddingRight with getDimensionPixelSize. That already returns pixels, with the dp value from the layout multiplied by the display density. I then pass those pixels straight into ScreenAdapter.ScreenWidth.dp2px, which treats its input as dp and scales it again. On a 3x device the padding ends up about three times too large, on top of the screen-width scaling. The fix is to get back to dp before calling dp2px. I divide each value by getResources().getDisplayMetrics().density and let dp2px do the one scaling that is wanted.

I could switch to getDimension or read the raw TypedValue instead. But the fallbacks, paddingHorizontal and probably a vertical counterpart, are already pixel values from the same call. Dividing once keeps everything in one unit. The (int) truncation stays as it is, so very small paddings may still lose up to a pixel. A zero padding stays zero. For testing, I should check that a layout padding of N dp on devices with different densities gives the same value as dp2px(N).